The announcements screen's close-all and remember handlers go through a helper named `_Sizes$$ExternalSyntheticOutline0`.m. That name says nothing about what the helper does. These call sites should use a helper whose name and parameters describe the behaviour, so readers can follow how the click handlers are remembered.

In StbAnnouncementsScreenContent, onCloseAll and onRemember each check whether rememberedClose is the empty sentinel. If it is, they call `_Sizes$$ExternalSyntheticOutline0`.m(next, 17 or 18, impl1). Otherwise they reuse rememberedClose. The helper's name is unclear, and the dpad focusable code uses that same name for an unrelated unbox-and-start-group operation, so one name covers two different jobs. The shared helpers file already has the matching function, under the name memoCert with parameters named wrongly. I am renaming it rememberClick(action, id, composer). It wraps the action in a Unit-returning lambda, stores it with updateRememberedValue, and returns it.

Both call sites keep the same arguments and order, so behaviour stays the same. The focusable call moves to unboxAndStartReplaceGroup, which also gets clearer parameter names. The import changes in both files. Any other callers of the old name probably need the same update. A test should check that a fresh composition stores the lambda once, that a recomposition reuses it, and that invoking the lambda runs the action.